On the login screen, tapping "get verification code" again within a minute only shows a toast that one code is allowed per minute. The button gives no countdown, so users keep tapping blindly. It should count down the seconds left and become usable again when the minute is over. Separately, a message that arrives after the activity is gone should not crash the app.

Today the click handler compares `now` with `getVerifyCodeTime`. When less than a minute has passed, it only shows the "一分钟只能获取一次验证码" toast. I want it to also set `countDown` to the whole seconds left in the 60-second window, which is `(60 * 1000 - (now - getVerifyCodeTime)) / 1000`, and start `runnable` on `mHandler`. I call `removeCallbacks(runnable)` before posting so repeated taps don't stack several ticking runnables that speed up the countdown. I still need to check that `runnable` decrements `countDown` and re-enables the button when it reaches zero. Integer division rounds down, so the last fraction of a second may be lost. That is acceptable.

The static handler reads from `weakReference`, but `handleMessage` uses the activity without checking it. If the activity has been collected, that is a null dereference, so it should return early. A test should tap twice within a minute and confirm the countdown starts from the remaining seconds and runs only once.